Several composable lambda classes declare themselves as, or take parameters typed as, a three-argument suspend function type, even though they are plain three-argument lambdas invoked synchronously. Their types should be the ordinary three-argument Kotlin function interface so callers and implementers agree and the code type-checks consistently.

ScreenLambda stores its brush field, and accepts it in its constructor, as SuspendFunction3. Implementers such as ThemeSectionContent, ComposeLambdaWrapper and PlayerScreenContent implement the same SuspendFunction3 interface. Draggable.draggable receives a cast to SuspendFunction3 for its drag-stop lambda. Nothing in these classes suspends; they are invoked as ordinary three-argument callbacks. So the suspend type is probably wrong, and it blocks passing these objects where kotlin.jvm.functions.Function3 is expected.

I am retyping ScreenLambda's brush field and its constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. The other option is to keep SuspendFunction3 and add adapters, but that only hides the mismatch. The implementers and the cast in PlayerScreenContent change in the same way. Every constructor caller of ScreenLambda and every site that invokes brush still needs a look, so none still passes or expects a suspend type. A compile check across the project, plus a test that builds ScreenLambda with a Function3 brush and invokes it, pins this down.